The singing holder in the singer-duel game misbehaves in a few ways. First, tapping the arrow next to the tips text does nothing, while tapping the tips text or the icon opens the song-part flow; all three should act the same. Second, the follow/attention button can show up for the wrong singer, or while I am the one singing: the friend check runs in the background, and its late result can overwrite a newer state. Third, the accompaniment collect-state subscription can leak or pile up when the holder refreshes while detached. After re-attaching, the holder should show current state.

Right now the click listener routes singerDuelSingingHolder_tv_tips and singerDuelSingingHolder_iv_icon into the branch that reads _singingSeat, _singingSnippet and _selectSongEntities. The arrow view is not part of that branch, so tapping it does nothing useful. Adding singerDuelSingingHolder_iv_arrow to that same branch is the least surprising fix. It only works if the arrow actually gets _clickListener attached, and I still need to check that in the view setup.

The attention button is decided by a background task that calls hasFriend and isInBlacklist for a captured userId. It then posts straight to the view and sets GONE or VISIBLE. By the time that post runs, the holder may show a different singer, or I may have become the singer. In those cases the stale result wins. Inside the posted block I re-check two things: that _isSelfSinging is false, and that _singingSeat?.user?.userId still equals the captured userId. If either check fails, I leave visibility alone and let the current refresh own it. I prefer this to cancelling the task, because the task has no handle to cancel.

For the collect subscription, onDetached unsubscribes and nulls _accompanyCollectStateSubscription. But the refresh path assigns a new subscription without releasing the old one. Every refresh leaks one, and a refresh while detached re-subscribes after the holder is gone. I'll track attachment in an _isAttached flag: set it to true in onAttached and false in onDetached. In the refresh path I unsubscribe any existing subscription first, and only subscribe when attached; otherwise the field stays null. Since a detached refresh now skips subscribing, onAttached has to call refresh() after setting the flag. That way the subscription and the visible state come back on re-attach. One edge case: refresh() must be safe to call before any data is bound, and it probably is, since it reads nullable fields.

Tests should pin down four things. Tapping the arrow triggers the same path as the tips text. A late friend-check result does not change visibility after the singer changes or while self-singing. Repeated refreshes leave exactly one active subscription, and none while detached. Re-attaching restores the subscription.